The field for the back-arrow component in the All_movies form is called `backButton`, but it is not the button. It refers to the label that shows the "arrow_back" glyph. The surrounding touch area (`backArea`) is what carries the clickable and corner-radius properties. Readers who see `backButton` get its font size, typeface, text and colour set assume they are styling a clickable control and mix it up with the back area. Please give this field a name that says it is the arrow label. The form must look and behave exactly as it does now.

Today the form keeps a static SimpleSymbol called `backButton`, set from Lit139 in the static initializer. The two style routines, `setBackButtonStyle1` and `setBackButtonStyle2`, both use it as the target for four property sets: font size, font typeface, the literal text "arrow_back" as a text value, and text colour. Nothing about it is button-like. The clickable and corner-radius settings sit among the fields around `backArea`, so the container is probably the interactive part. This field only names the glyph label inside it. The current name misleads readers about which component does what.

This is purely a naming fix, so I plan to rename the field to `backArrowLabel` in three places: its declaration, its assignment from Lit139, and its uses in both style routines. The symbol value does not change. Lit139 still feeds the field, and the property symbols and values passed to `setAndCoerceProperty$Ex` are the same. The runtime therefore resolves the same component and applies the same properties in the same order. I'm not changing the value of Lit139 or the on-screen component name. That would reach into the form's component definitions and could break the lookup, which is far outside the scope of making the Java field honest.

I'm leaving the method names `setBackButtonStyle1` and `setBackButtonStyle2` alone. They describe the purpose, styling the back control as a whole, rather than naming a specific component. Renaming them would also mean chasing their callers for no gain in clarity. For other references to `backButton`, I still need to search the rest of the class, since the initializer and style methods are only where I know it appears. A missed use would fail to compile, so the build is a reliable check, but I'll grep anyway to make sure no similarly named symbol gets caught by a careless replace.

For verification, behaviour must be byte-for-byte equivalent. A test or manual check should confirm that after either style routine runs, the arrow label still has the expected font size, typeface, text "arrow_back" and text colour, and that tapping the back area still works. If existing tests refer to the field by name, they need the same rename. Otherwise a clean compile plus a quick visual check of the form should be enough.